MyCrypto can only be used by writing other code that creates an instance and calls m(). There is no way to launch it directly from the command line or an IDE to see the plaintext it recovers from its built-in escaped ciphertext. It should be runnable as a program that does exactly what m() does with the class's default values, so the result can be checked quickly.

Today MyCrypto holds the escaped ciphertext in the instance field encoded, where %2B stands for a plus sign, and the key in secKey. The instance method m() builds an AES/CBC/PKCS5Padding cipher, undoes the escapes and prints the result. Nothing in the class starts this process, so running the class on its own does nothing useful. The gap is just the missing entry point. I want a static main that creates a MyCrypto and calls m(). I could make m() static instead, but encoded and secKey are instance fields and callers set them per instance, so m() stays an instance method and main stays thin. m() throws a long list of checked crypto exceptions. main simply declares throws Exception and lets any of them end the run with a stack trace, which is fine for a tool run by hand.

main adds no logic of its own, so the test belongs on m(). It should encrypt a known text with a known key and the IV that m() is expected to use. The text should be chosen so its Base64 holds '+', '/' and '='. The test then escapes those as %2B, %2F and %3D, sets secKey and encoded on an instance, captures System.out while m() runs, and checks that the output ends with the plaintext on its own line. It must restore the original stream afterwards, even when m() throws.